The interstitial ad wrapper runs a caller's action more than once. After `showWithAction`, closing the ad triggers a reload. If that reload fails, for example with no network, the same action runs again. A later plain `show()` also still holds the earlier action and display listener, so closing that ad runs an action nobody asked for. Each action should run exactly once. Separately, `destroy` should release the rewarded video ad.

Right now `onAdClosed` calls `loadAdMob()` and then invokes `actionAdListener.startAction()`. `onAdFailedToLoad` also invokes the same field, so the caller can carry on when no ad arrives. Nothing ever clears the field. The reload started on close can fail, and when it does, the stored action fires a second time. `show(Activity)` never touches `actionAdListener` or `adDisplayListener`, so they survive from the previous `showWithAction`. A plain show then fires the old action on close, and probably the old display callback as well.

I'll read the field into a local, null it, and only then call the local. That clears the action before it runs, so anything the action triggers, or any later callback, finds nothing to repeat. A guard flag would be an alternative, but it adds state for no benefit. In `show` I null both listeners before calling `interstitialAd.show()`. `destroy` is empty today. I'll have it call `rewardedVideoAd.destroy(activity)` when the rewarded ad is non-null.

Tests should cover two things. After `showWithAction` and a close, a following plain `show` must add no events. When the reload after a close fails, which can be forced by clearing the ad unit id, the action must run only once.